The chat screens (message rows, the message context menu, sender headers, room rows) ask the avatar layer to draw contacts, bare phone numbers, senders known only by number, plain avatar urls, the user's own avatar and room avatars. The avatar layer has no matching entry points for these, so those screens cannot show the right picture. Every such avatar should render consistently: a real picture when there is one, otherwise the usual colour and initials fallback.

`AvatarBusiness` already has the real drawing routines: `setContactAvatarView`, `setUnknownNumberAvatar`, the seven-argument `setContactAvatar`, `setUserAvatar`, `setHomeMenuAvatar`, `setGroupAvatar` and `setGrayThreadAvatar`. The message UI calls differently shaped entry points instead. For example, `MessageContextMenu` calls `setAvatarUrl(imgAvatar, url, size)` and resolves a room's url through `getGroupBusiness().getAvatarUrl(serverId)`. I don't want to rewrite every caller or duplicate image loading. So I'll add thin methods with the names and signatures the callers use, and have each one delegate to the existing routine. Some parameters, such as `size` in `setAvatarUrl` and the `room` object in `setThreadAvatar`, go unused because the routines they delegate to take no such argument.

Two of these methods need real logic. `setNumberAvatar` has to choose between the two paths. When the sender supplied no avatar url, it falls back to the unknown-number colour and initials. Otherwise it hides the initials text view (null-checked, since some rows pass none) and loads the url. `setThreadAvatar` gets the room's url by server id from the group business, then picks the gray or the normal group rendering. On the lookup side, `ThreadListManager` gains `getAvatarUrl`. It returns the stored avatar when the avatar url is empty, and null for an unknown room. I still need to check that `getGroupBusiness()` exposes this lookup, and how `setGroupAvatar` and `setGrayThreadAvatar` behave when given a null url.

Tests should cover both branches of `setNumberAvatar`: an empty url must reach the number fallback, and a non-empty url must hide the text view and load that url. They should also check that `setThreadAvatar` routes to the gray renderer only when `gray` is true, and that the room url lookup prefers the avatar url, falls back to the stored avatar, and returns null for a missing room.